The carousel's saved position is read and written through `ConfigStore.of` with the news SDK id. The store access is moving to the default accessor, so this call site needs to follow. The carousel should keep advancing and remember its position exactly as before.

`getCarouselItem` reads the stored position from "xi_carousel_pos", defaulting to 0. It computes `(position + inc) % list.size()` and writes the new value back only when it differs, so an `inc` of 0 never rewrites a stored position below `list.size()`. Both the read and the write go through `ConfigStore.of` with the same id string. The store access is probably being routed through `ConfigStore.getDefault` elsewhere, so I switch both calls here to `getDefault` with the same id and key. Changing only one would leave the read and the write on different stores, and the carousel would likely stop advancing or keep falling back to 0. I keep the id literal, the key and the write-only-on-change check as they are.

Other callers of `ConfigStore.of` still need a look so they move the same way. A test should pin down three things. With `inc` 1, the returned item advances and the new position persists for the next call. It wraps back to 0 at the list size. With `inc` 0, it returns the current item without writing to the store.